This adapter imports its helpers from packages that don't hold them. getString is imported from a Jackson annotation package, and getDrawable4 and the view visibility and margin helpers come from bare packages like utils and views. The file should import these helpers from where they really live so it compiles and matches the other adapters.

Today the adapter pulls getString from com.fasterxml.jackson.annotation. That package has nothing to do with string resources. It also gets getDrawable4 from utils and setGone, setInvisible, setMargins and show from views. Other adapters import the same helpers from other short packages such as common, res, drawables and ext, so these look like stale or wrong paths rather than real homes. The helpers actually live in com.selvalor.online.utils.extra (getString), com.selvalor.libframework.extraFunction.value (getDrawable4) and app.util.view (the view helpers). I point each import at those and leave the call sites alone, because the names don't change.

The io.reactivex.internal.observers.size import also looks out of place, but I'm not sure what depends on it, so I leave it for now. The same repointing has to happen in the sibling adapters and popups. The check is that the file compiles and the list/selection modes render as before.